The medication list's diff callback implements its two comparison checks under the unclear names `a` and `b`. Neither name matches what `DiffUtil.ItemCallback` declares, so the adapter does not build or diff correctly. The list should update through the standard item and content checks with the same comparison rules as now.

The callback inside MedicationAdapter has two `@Override` methods named `a` and `b`. The base class `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides point at nothing and the required abstract methods stay unimplemented. The comments tell me which is which. `a` compares getFirstPart, getTitle and getSecondPart with equals, so it is the content check. `b` matches rows by ordinal, so it is the identity check. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave both bodies alone.

I don't add new adapter methods that forward to the old names. That would keep the unclear names and still leave the real contract to implement. The same mix-up appears in the other adapters, and they get the same renaming. Those three getters must stay non-null because equals is called on them, and ordinals should stay unique within a list. A test should submit two lists and check a few things. Two items with the same ordinal count as the same row. A title change makes the row rebind. An item with a new ordinal is treated as an insertion.